Our activity factory methods, such as InvitePromptActivity.intentTo and the React Native screen launchers, build their intents by calling a_2.h from an internal Google Play services package. That is a private, unclear dependency we do not control. These factories should use a helper that belongs to our own app code, and their behaviour should stay the same.

Right now InvitePromptActivity.intentTo returns a_2.h(context, ARG_INVITE_HASH, inviteHash, InvitePromptActivity.class). It is imported from com.google.android.gms.internal.clearcut, and the name is unclear. From the call sites I infer that it creates an Intent for the given class and puts one string extra under the given key. The React Native activities use it the same way for "screen_name", and the photo chooser and text viewer activities use it for their first argument. An internal package from a library can change or vanish with any dependency update, and a reader cannot tell what h does. So I plan a small IntentUtil.intentWithExtra in app.utils with the same four-argument shape. That lets every call site change mechanically.

I would rather have one shared helper than inline new Intent plus putExtra at a dozen sites. That keeps each factory to one line and keeps the callers that add more extras afterward, such as ARG_TEXT, ARG_IMAGES and initial_props, working unchanged. Every file that imports a_2 has to switch, and some use the fully qualified name with no import. I should search the project for any that remain. A unit test should check that the returned intent targets the right component class and carries the given string under the given key, including a null value.